The strategy class lifted499, which the detect strategy uses to compare two desugared terms and derive weighted transformations between them, keeps those two terms in fields called firstArg and secondArg. The names say nothing about what the terms mean. The surrounding code (detect_0_0, weighed$D$T_0_3, the annotation helpers) is moving to names that describe the data, such as the earlier and later version of a program and an annotation's name and argument. Renaming these fields brings lifted499 in line and makes the comparison readable, with no change in behaviour.

Right now lifted499 holds two TermReference fields, firstArg and secondArg, and detect_0_0 fills them with v_180 and w_180. invoke runs desugar$M3_0_0 on the input and binds or matches the result against firstArg. It then desugars again and binds or matches against secondArg. Next it tries weighed$D$T_0_3 with both values, working through the bounds detect.const51, const52, const53, const54 and finally const19, and returns null if all of them fail. On success it builds a tuple of the result with firstArg.value, or returns null if that value is unset. None of this is wrong. The problem is only that the names do not say which term is the earlier version and which is the later one.

The pairing in weighed$D$T_0_3 settles the meaning. Its parameters are being renamed to previous and current, and it builds makeTuple(previous, current) before calling derive$Transformation_0_0. lifted499 always passes firstArg in the previous position and secondArg in the current position. So firstArg becomes previous and secondArg becomes current. I keep the declaration order as it is, with the second reference declared first, because order does not matter and keeping it is one less thing to change. I could swap the call arguments to match the new names, but that would change which term derive$Transformation sees first, and that is exactly what must not change.

The rename has to reach every use. That means the bind-or-match blocks after each desugar, all five weighed$D$T_0_3 calls, and the final makeTuple along with the null check in front of it. That tuple pairs the result with the previous term, and it should stay that way. The fields are package-visible and set from outside, so detect_0_0 must assign lifted4990.previous = v_180 and lifted4990.current = w_180 in the same change, or the build breaks. I should also look for any other class that sets these fields.

Beyond that, the nearby files are doing similar cleanup. create_anno_0_2's parameters become name and arg. lifted92 and lifted97 rewrite double negations like !(x == null) into x != null, and lifted92 drops a pointless save-and-restore of term through original. Those changes are about readability and do not belong to this class's logic.

Since behaviour must not change, a test should run detect on a pair of terms that produces a transformation under one of the bounds and check that the output still pairs the result with the first desugared term. It should also confirm that a term which fails to match an already bound reference still makes the strategy return null.